HttpRequester's subclasses start every network call through one generic dispatch entry point, sometimes through a second name for the same job. Nothing in the call says whether the response is a map, a list or a plain message. Callers should pick a request method that states the expected response shape, so that results reach callbacks of the right kind and call sites are clear.

In this loader, loadDepartment and the sub-department load pass their built requests to dispatchResult with a map callback, and searchUsers passes its request to dispatchResult with a ListCallback. Other subclasses do the same or call sendRequest. In every case the requester has to work out the response shape on its own. HttpRequester now offers shape-specific entry points. Department trees come back as maps and the search comes back as a user list, so the two department calls switch to requestMap and the search switches to requestList. I keep one overloaded dispatcher out of it, because the callback type alone is a weak signal of the expected response shape.

The cached department blob is also read with DbColumnUtils.deserialize2 in place of deserialize, the same change AppInfoCache makes. The existing ClassCastException guard stays, so a stale cache of the wrong type is still caught. Every other subclass has to migrate too. Tests should check that each method reaches the matching callback, and that a bad cache blob still falls through to the network request.